The renderer provider looks up the ViewIconNameObjectInterface type by a string name at runtime and keeps it in a mutable static field. This hides a compile-time dependency, allows a typo in the name to slip through, and adds boilerplate. Class references should be plain, compiler-checked, and behave the same as today.

Right now getRendererForClass checks the static field viewIconNameObjectInterfaceClass. If it is null, it fills it by calling loadClass with the fully qualified name of ViewIconNameObjectInterface. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The provider then asks whether the interface is assignable from classType and returns a GroupingPartitionIconNameObjectRenderer or null. This is the old hand-written pattern for getting a Class object by name, and it has no reason to exist here. The interface lives in the same support package as ViewTableRendererProvider, which is already imported, so importing it and using ViewIconNameObjectInterface.class works. The compiler then checks the reference, and a missing interface shows up at build time instead of as a NoClassDefFoundError at runtime. The lazy static and loadClass go away completely.

The null-for-other-types behaviour and the assignability check stay exactly as they are. I'm doing the same cleanup in JDBC_CC_ExtensionsDriver, where DB2Message and the driver's own class reference replace classForName. A test should confirm that an implementing class gets a renderer and that an unrelated class such as String gets null.